Tidy two small spots in the goods detail activity that carry needless noise: the refund dialog's inflated view is cast to View even though the inflater already returns one, and the date-string helper walks through three throwaway temporaries. The behaviour must stay exactly the same.

In the refund dialog branch, the result of LayoutInflater.from(this).inflate(R.layout.dialog_backgoods, null) is wrapped in a (View) cast. inflate already returns a View, so the cast does nothing and only draws an IDE warning. I drop it and leave everything else alone: the null root, the findViewById calls and the casts to EditText and Button, which are still needed. In repString the code replaces 年 and 月 with "-" and 日 with a space, storing each step in s1, s2 and s3. Chaining the three replace calls on s and returning the result directly gives the same string.

Order is kept and each replace is a literal, non-overlapping swap, so the output is identical. A null input still throws as it did before. I am not adding a regex or a date parser here, since either would change behaviour on odd input. A simple check is that an input like "2015年3月4日10:20" gives "2015-3-4 10:20" both before and after the change.